The action button on each video effect item always shows its text in one fixed language. Users who picked another language in the app still see it untranslated. The button should show the localized "use" label for the user's chosen language, like the rest of the localized screens.

Today onCreateViewHolder in VideoEffectAdapter inflates ItemVideoEffectBinding and hands it to EffectViewHolder without touching tvActionButton. Whatever text the button shows comes from the item layout, probably a fixed string that ignores the app's own language setting. LanguageManager.getString is the app's way of getting localized text by key, and the download screen is being moved to it for its right button in the same way. So I look up "button_use" through LanguageManager and set it on tvActionButton.

I set the text once in onCreateViewHolder, not in the bind step. The label does not depend on the item, so there is no need to redo it for every bind. One edge case: holders created before a language switch would keep the old text until they are recreated. Whether that matters depends on how the app refreshes screens after a switch, which still needs a look. I also need to check that the "button_use" key exists in every language resource. A test should check that a newly created holder shows the "button_use" string for the active language.